The activities built on TitleActivity each call a different entry point for setup (setContentLayout, initActivity, createWithLayout, initContentView) and override differently named title, retry and network hooks. This makes each subclass hard to read and hard to keep consistent with the base class. MyRightsActivity and its siblings should all use one consistent set of names.

Right now MyRightsActivity sets itself up through setContentLayout, sets its title in an initTitle override via setTitleTextRes, and handles connectivity in onNetworkStateChanged. Its siblings use a different mix. GoodsReOrBackActivity uses initActivity and initTitleBar. BalanceActivity uses initContentView, onRetry and showNoNetworkError. VipPayAvtivity uses createWithLayout and onResetSuccess. ProjectOrderDetailsActivity uses onReload and showError. The base class is moving to one vocabulary: initTitleActivity for setup, initContent for the title hook, setTitleText taking a string or a resource id, showOrHideNoNetWorkView for the connectivity toggle, showNetworkError for failures, and requestDataFromServer for retries. In this file I only rename; the visibility logic stays as it is.

The names have to match the base class exactly. Otherwise the @Override annotations fail to compile, or a hook quietly never runs. OrderExpressInfoActivity calls initTitle() directly from bindViews, so direct calls need renaming along with the overrides. I'm not fixing the repeated initRefresh/dialog creation noted in the comment here. A build of every TitleActivity subclass is the main check. A test would confirm the title text and that the layout swaps correctly when connected and when disconnected.